The paged search-results flow no longer fits the code around it. The search effect handler now holds a search repository holder that is called with the search params and a page, and it runs the results step on the IO dispatcher from Java. The product, price and pagination models it reads have also moved on. Search results need to load again, one page per params and token. The mapping must behave as before: the effect runs on the main dispatcher before mapping, packing ids with no matching product are skipped, the cheapest store is the default offer, and the next-page token is passed on.

Today searchResultsCoroutine fetches a page through owner.searchRepository.search(config, Page(token)). It then runs SearchResultEffect on the main dispatcher with withContextUndispatched, indexes prices by productId and products by uid, and builds a ProductWithPackings for each group. It picks the store with the lowest price.amount as the default offer and returns pagination.token with the mapped list. The handler's field is now a SearchRepositoryHolder, whose search is a suspend call taking params and a page. The models have probably been renamed, since the code now needs it.id, price.value and pagination.nextToken. findItem also has to come from ui.OfferUtils now.

The Java handler passes a block into BuildersKt.withContext on dispatchers.io. Writing a suspend lambda in Java is awkward. So I will add a small class, built from the owner, params, token and a continuation, that implements suspend (CoroutineScope) -> Pair and simply delegates to searchResultsCoroutine. That keeps all the logic in one Kotlin function instead of splitting it between the class and the function. The continuation argument is unused, so it gets a suppression. SearchResultEffect likewise takes an extra null argument and is cast to a suspend CoroutineScope.() -> Any? so withContextUndispatched accepts it. That cast needs a look to confirm its constructor really has that shape. I wrap relatedProducts in an ArrayList, probably because ProductWithPackings now expects a mutable list.

The behaviour has to stay the same. Packing ids with no product are dropped by mapNotNull. A group with no price, or with no stores, gets a null offer. When two stores tie on price, minByOrNull keeps the first one. A test should check the following: amounts 5 and 3 give 3; missing packing ids are skipped; a missing price gives null; nextToken is what comes back as the first element of the pair; and the effect runs before any mapping. AppDispatchers, the request DTO's filters and the request builder are changing alongside this, so that the holder's search works end to end.